StoryActivity still relies on helpers with unclear names, ne8 and lr1, for a case-insensitive comparison of the fragment tag with "write" and for the Companion's marker parameter. Readers cannot tell what these do. Both should use the standard Kotlin runtime helpers instead, so the screen reads plainly, as the other classes already moving this way do.

isWriteMode currently calls ne8.L(this.fragmentTag, "write", true), and the Companion has a second constructor that takes an lr1 marker and only delegates to this(). Judging by how it is called, ne8.L is probably Kotlin's StringsKt.equals with ignoreCase set to true, and lr1 is probably DefaultConstructorMarker. The sibling classes I'm touching, AdManager, CreateAlbumUseCase and PasscodeDialog, already switch to StringsKt and DefaultConstructorMarker, so StoryActivity should match them. I'll swap the two imports and keep the behaviour as it is.

One edge case needs care. StringsKt.equals is null-safe, so a null fragmentTag gives false and does not throw. I'm assuming ne8.L acted the same way, and that assumption needs a check. Any callers that build the Companion through the marker constructor also need a look so they pass the new type. A test should pin down that isWriteMode is true for "write" and "WRITE", and false for null and for other tags.